The campus-recruiting job list is hard to work on. A tap on a job row goes through a shared click action class that lives in an unrelated package and picks its behaviour by a bare number, casting the holder and adapter back to their real types. The row's views have meaningless names like first, second, third and fourth. Its spacing comes from fixed values in the base library. I want the job list to handle its own row taps, to use view names that say what each view shows, and to size its dividers from the view itself. What the user sees and taps must not change.

Today JobItemAdapter attaches a CampusRecruitingClickAction with field id 0 to every row's itemView in onCreateViewHolder. That class is imported from a package called belbezo, whose purpose is unclear. Its branch 0 casts the holder to JobItemHolder, reads bindingAdapterPosition, and drops the tap if the position is -1 (RecyclerView.NO_POSITION). It then casts the adapter back to JobItemAdapter, fetches the item, and calls callback.onItemClick only when the item is not null. The same class also carries the schedule expand and collapse logic under id 1. So one switch on magic numbers knows the internals of two adapters. Nothing checks at compile time that id 0 really comes with a JobItemHolder.

I'm moving that logic into JobItemAdapter as a small internal method. It takes the holder and the clicked view, and the row listener becomes a lambda that calls it. The method keeps the same two guards. A position of -1 is dropped, and so is a null item, which is a Paging placeholder that has not loaded yet. Only a real item reaches the callback, together with the click target and the position. I'm leaving the dispatcher's branch 0 in place for now, but it just forwards to the new method. That way anything still routing through it behaves the same and no guard is written twice. The schedule branch moves into ScheduleAdapter in the same way.

The callback becomes internal, because only this module should set it. The handler is now invoked like a function rather than through onItemClick. That means CampusRecruitingActionHandler has to be a function type now, probably a typealias. The screen or fragment that assigns it needs a look so it passes a lambda instead of an object. JobTitleAdapter's city listener is moving to a plain lambda along the same lines.

The view renames go with a layout change. The generated binding fields become jobName, applyCount, category and city, and the holder's root view comes from binding.root instead of binding.layout. The bind code maps them exactly as before. name goes to jobName, refresh to applyCount, and salaryDesc to category. The attribute text, or the fixed "查看职位详情" prompt, goes to city. The layout XML ids have to change to match, and so do the schedule and title item layouts, which also switch to binding.root.

For spacing I'm dropping spacing1dp, spacing7dp and spacing9dp from the base library and computing 1, 7 and 9 dp with dpToPx against itemView. That ties the conversion to the view's own context, and the job list no longer depends on those base-library constants. The divider spans get the same dp values, so the layout should look the same. The condition for when the attribute line is built is unchanged: a non-blank city, a non-blank degree, or a non-empty hopeYou list.

A test should pin down the tap behaviour. A bound row whose item is present calls the callback once, with the clicked view, its position and that item. A holder at position -1 makes no call. A null placeholder item makes no call. A null callback does not crash. A bind test should check that the four renamed views get the name, the refresh text, the salary text, and either the city attribute line or the prompt, the same as before.